The shared notes view model keeps the latest search result, meaning its filter and per-note highlights, under the name "sort order". The name misleads anyone reading the search controller, the note list and the adapter. It should be named for what it holds so that search code reads correctly.

NotesViewModel stores a SearchResult in a field called sortOrder, exposed through setSortOrder and getSortOrder. The setter passes the result's filter to noteSorter and calls refreshNoteIds. The adapter reads the value back to get per-note highlights. SearchController calls the setter with an empty SearchResult when a search is cleared, and with the real result when a search finishes. NoteListFragment resets it the same way. None of this is a sort order, so the name hides the data's purpose. I rename the field and both accessors to searchResult, setSearchResult and getSearchResult, and keep the behaviour exactly as it is.

Every caller has to move to the new names in the same change, or the build breaks. That means both spots in SearchController, the reset in NoteListFragment, and the read in NoteAdapter. The setter's parameter is still called order, and the fragment comment still says "sort order". Those can stay for now because they do not change behaviour. Since this is a pure rename, the existing search and highlight tests should pass with only the method names updated.